The capture screen's test does not do what a user does. It writes a JPEG into the cache itself and pushes the result straight through the request's handler, so it never presses the take-picture or upload buttons. A broken button or capture fragment would still pass. The test should drive the screen through its own controls and check that exactly one callback script reaches the JS bridge. The page-to-capture-and-back round trip should be covered in its own test.

Today EssenceKhActivityTest sets up the activity and checks that TakePictureFragmet sits in fl_camera. It then builds a 2000 by 1000 bitmap, saves it as card.jpg in the cache directory, and takes the KhDataBean from the intent's "data" extra. It calls createHandler(activity).putBoolean with the file path and true. That only tests the handler-to-bridge path, which belongs to the code that opened the capture screen, not to the capture screen. I want to click R.id.btn_picture, idle the main looper, click R.id.btn_upload, and idle again. The existing assertion that scripts holds one entry then shows that the real capture and upload produced the callback. Afterwards the Bitmap, File, FileOutputStream and Activity imports are unused and can go.

I am not dropping the direct handler coverage. It belongs in a test for OpenAccountActivity. There the page calls takeMedia, the test checks that the started intent targets EssenceKhActivity with the right callback, and then feeds a small saved photo through putBoolean. It expects the webview's last evaluated script to start with the callback name. A malformed request with no callback should start nothing. The weak spot is whether tapping the picture button under Robolectric really yields a saved image before upload runs. The idle between the two clicks is there for that, but I still need to check how the fragment captures and where it writes the file.